MessageMap's main only works on one developer's machine. It loads a map from a hard-coded Windows file URL, and it skips the standalone setup the converter package expects. It should take the map location from the command line and initialize the package the same way the tests do, so anyone can run it.

Today MessageMap.main builds a URL from the fixed string "file://c:/gambit/debs/cxml_to_dxml.xml" and passes it to newMessageMapFromURL. It catches MalformedURLException and prints the stack trace. Nothing initializes the environment first. Anything MessageMap depends on that the init file normally configures is probably missing when main runs outside a container. I want main to read the URL from args[0] and to first call new StandAloneInitHelper().init("com/selnolia/converter/init.xml"), the same way the new ConverterFactoryTest and ConverterMap.main set up.

The init call can throw, so I'm letting main declare throws Exception. Wrapping it in another try block adds little for a developer entry point. The MalformedURLException catch stays for a bad argument. If no argument is given, args[0] throws ArrayIndexOutOfBoundsException, and I'm accepting that for a dev tool rather than adding usage handling. A test could call main with a classpath resource URL and check that it runs without an exception.